The install-attribution job test swaps in a plain Android Application instead of the app's own. That means it never checks that the INSTALL_REFERRER broadcast reaches attribution in the app as it actually starts. The test should run against the real, started app so that it proves the job end to end.

Right now InstallAttributionJobTest overrides the application with @Config(application = Application::class). Robolectric therefore boots a bare Application, and none of the app's own startup runs. The test delivers the INSTALL_REFERRER intent and checks that the receiver the manifest declares hands the referrer to Singular. Any setup the real application does is skipped, so the result says little about the shipped app. The other job tests are dropping the same override and driving the started app through its activities, and this one should match them.

I drop the @Config annotation and its Application import. With no override, Robolectric uses the application the manifest names. I also reword the doc comment to say the broadcast arrives "in the started app". The test body stays as it is, sending the broadcast through RuntimeEnvironment and shadowOf. One thing needs a check: the real application's startup probably initialises SDKs under Robolectric. If that breaks here or changes what Singular receives, the assertion has to keep pinning down that the referrer from the broadcast reaches the attribution SDK.